Tapping the camera scan option doesn't reliably open the QR scanner with the intended settings. The scan should be limited to QR codes, with no prompt text, no beep, no saved barcode image, and a locked orientation, so users get a quick, quiet QR-only scan.

Right now `perform()` in `MainActivityRunnable` builds the scan request through `i4.v_2()`. It then writes the hints into an unclearly named map field `a` and a format list field `b`. Nothing here ties those fields to what the scanner activity actually reads. That makes the configuration opaque and fragile. The test I want checks that the launched `CaptureActivity` intent carries `SCAN_FORMATS` equal to "QR_CODE", so the request has to come from the scanner library's own `ScanOptions`. I'll create `ScanOptions()`, set each extra with `addExtra`, and restrict formats with `setDesiredBarcodeFormats(Arrays.asList("QR_CODE"))`. The extras are `PROMPT_MESSAGE` empty, `BARCODE_IMAGE_ENABLED` false, `SCAN_ORIENTATION_LOCKED` true, and `BEEP_ENABLED` false. Then I pass the options to `activity.scanLauncher.launch`. The gallery branch stays as it is.

I still need to check that `scanLauncher` in `MainActivity` is registered with a contract that accepts `ScanOptions`. If it isn't, `launch(options)` won't compile. The test should pin down several things: the camera permission request, the started activity's class name, the `SCAN_FORMATS` extra, and that a `SCAN_RESULT` coming back gets saved.